The SM2C class has some small cleanliness problems. The private helper that lazily creates the SM2Engine is misspelled "getEnginer", which is confusing to anyone reading or searching the code. The Base64 and hex encryption helpers declare a local set to null and then assign it on the next line. The no-identity overloads of sign and verifySign pass a null with a redundant cast. I want these tidied up without changing behaviour, so the class is easier to read and maintain.

Today `getEnginer` checks whether `this.engine` is null, creates `new SM2Engine(this.mode)` if so, and returns it. `encrypt` and `decrypt` both call it. I will rename it to `getEngine`. It is private, so only this class can use it. I still need to search the file for any other callers, such as signing code that might reuse the engine, so the rename compiles everywhere. Reflection is very unlikely for a private helper, but a quick text search settles it.

In `encryptBase64` and `encryptHex`, `byte[] cipherText = null;` is followed straight away by an assignment from `encrypt(...)`. The null starting value does nothing. If `encrypt` throws a CryptoException, the method exits before the local is read. So I will fold the declaration and the call into one line. The UTF-8 encoding and the Base64 or hex output stay exactly as they are.

The one-argument `sign(msg)` and two-argument `verifySign(msg, signature)` forward a null user ID with a `(byte[])` cast. The cast only matters when overload resolution needs it. Before I drop it, I must confirm there is no other `sign(byte[], X)` or `verifySign(byte[], byte[], X)` with a reference-type last parameter, such as a String ID. If there were, a bare null would be ambiguous and fail to compile. If the `byte[]` versions are the only matches, removing the cast changes nothing at runtime. No behaviour changes anywhere, so existing round-trip tests should still pass: encrypt then decrypt, and sign then verify with the default ID. Those tests are the right thing to run to confirm it.